The right-click handler for the Lanas sunflower item reads the world, position, player, facing, coordinates and held stack from the use context, and then uses none of them. The procedure is called with an empty map anyway. This dead code makes it look as if context is passed on, and it keeps imports that nothing needs. It should be cleaned up without changing behaviour.

Right now onItemUseFirst calls super.onItemUseFirst and keeps its result. It then pulls the world, block position, player, direction, x/y/z and item stack out of the ItemUseContext and stores each in a local. After that it builds an empty HashMap and passes it to LanassunflowerRightClickedOnBlockProcedure.executeProcedure. None of those locals ever reach the map. The comment even says the procedure gets none of the context values "read above". The reads are pure getters and have no side effects, so I can delete them. The call order and the returned retval stay exactly as they are.

Once those locals are gone, PlayerEntity, Direction and BlockPos have no users left in this file, so their imports go too. World still appears in the imports and is probably used elsewhere in the file, so I leave it. I'll reword the comment so it no longer points at reads that don't exist. I could pass these values into the map instead, but that would change what the procedure receives, and that is a separate decision. The matching unused locals in the other items and entities get the same treatment. A test only needs to confirm that the procedure still runs with an empty map and that the method returns whatever super returns.